The default picker for our looping list does not build against the LoopingLayoutManager library. When an adapter position is on screen more than once, the picker should return the attached copy closest to the center of the layout. Today it calls manager members and static helpers with unclear names that the library does not offer. It also relies on function types that the library does not accept. I want it to use the manager's real API and to be callable as an ordinary two-argument Kotlin function, taking a position and the manager. Without that, wrapped lists cannot pick the copy the user sees.

DefaultPicker extends ReferenceFunction and implements BinaryFunction. Its body reads a field and calls methods on the LoopingLayoutManager whose names are unclear, such as KaL9npLzH0mgGTfG0VguBmaaOA and X3rECvIGhnHBVCBP9ktblh3. It also calls static helpers on an unclearly named class in androidx.recyclerview.widget to get a child's adapter position and its decorated edges and sizes. The logic itself looks sound. When the orientation value is zero, the target center is left padding plus half the layout width; otherwise it is top padding plus half the layout height. It then walks every child, keeps the ones bound to the target index, and picks the one whose center is nearest. None of these names resolve against the real library, so the picker cannot compile or run.

I will map each call to what it plainly computes, keeping the same arithmetic: orientation, getPaddingLeft/getPaddingTop, getLayoutWidth/getLayoutHeight, getChildCount, getChildAt, getPosition, and getDecoratedLeft/Top with getDecoratedMeasuredWidth/Height. Static RecyclerView helpers would be the other route, but the manager already exposes these as instance methods, so calling them on thiz is simpler. The LoopingLayoutAnchor fix takes the same approach. For the type, I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function2. The library probably expects a Kotlin function for its picker, and this lets callers use invoke(position, manager) directly. The constructor's owner argument probably has to name a real class. A small app.launcher class that can hold future static helpers will serve.

The control flow stays as it is. A null child still aborts the search and returns null. The strict less-than comparison still keeps the earliest child when two distances tie. Only a zero orientation takes the horizontal formulas. LoopingLayoutAnchor needs the same cleanup: padding minus decorated top or left for the above and left cases, and decorated right or bottom minus width or height less padding for the other two. Its LayoutAnchorBase parent also has to exist with the view field.

A Robolectric test should lay out two 100 px rows in a 250 px tall list. Three children should be attached, and the third should be position 0 again. After scrolling by 60, four children should be attached. The picker should return child 2, centered at 190, for position 0 rather than the copy at -10. For position 1 it should return child 1, centered at 90, rather than the copy at 290, given a center of 125. The test should also check that the anchor below reports 50 for the row spanning 200 to 300 and 0 for one that ends inside.